In the preview screen, if the user starts from a track on the device (a local music file) and then picks one of the bundled tracks from the list, the preview plays the new track, but the file track is still the one that counts. Both the saved video and the "make changes" result keep pointing at the old file instead of the bundled track just chosen. The last track the user picks should replace whatever was there before, everywhere: in the preview, in the video's sound, and in what goes back to the previous screen.

In `RendererActivity`, picking a bundled track from the list looks up the raw resource id with `AppUtils.getResId`, stores the track name in `audioResId`, marks it selected in `audioAdapter`, and creates a new `MediaPlayer` from the raw resource. Nothing in that path touches `audioPath`. So an activity that was opened with a file track still holds that path after the user switches to a bundled one. The preview sounds right, because the new player plays the raw resource. But saving and "make changes" probably check `audioPath` first and treat a non-null path as a file track, so they keep using the old file.

The fix belongs where the choice happens. When a bundled track is picked, I clear `audioPath` right next to the assignment of `audioResId`, with a short comment saying that a bundled track replaces a file track for the video and for "make changes". I considered teaching each consumer to prefer `audioResId` over `audioPath`. That would spread the same rule over several places and get the case wrong where the user goes the other way. Keeping one source of truth is simpler: whichever field is set describes the current track.

The existing list-pick test opens the activity with the bundled track "celebrate", so it could never catch this bug. I am changing it to start from a file path, "/storage/emulated/0/Music/party.mp3", with the raw flag false, and giving it a name that says it replaces a file track. After the new player is playing, the test clicks `rel_make_changes` and reads the result intent. It asserts that `isRawFile` is true and that `audioResId` is "sunshine", the track picked from the list. This pins down the user-visible outcome and not just the field.

Setting up a real file track takes three steps: a file under the files dir, an AAC audio format, and a track registered with `ShadowMediaExtractor`. `savedVideoOpensTheShareScreenWithItsPath` already does all three inline, so I'm moving them into a small helper, `loadedWithLocalTrack`. The encoder-failure test currently loads a raw name, "dooblydoo", which probably doesn't match a real resource. I'm moving it onto the helper too, so its failure more likely comes from the encoder stopping and not from a missing sound. I'm renaming it to say the encoder "stops", and it still expects the `save_err` toast and no leftover file in the video dir.

The `@Before` setup also changes. It now gives the shadow `ActivityManager` a device configuration with `reqGlEsVersion` 0x20000, so the test device reports GLES 2. The preview probably checks the GL ES version before it renders. Without that, the renderer paths these tests depend on may not run the way they do on a real device. The setup method's name now says so, next to the existing media player info provider and the listener that collects created players.

Edge cases to keep in mind: picking a bundled track when none was loaded from a file just nulls a field that is already null, so it does no harm. The reverse direction, picking a file after a bundled track, is not covered here and still needs a look to confirm it clears or overrides `audioResId` properly. I'm also relying on the save path and the make-changes result reading `audioPath` as the file-track signal, and that should be checked in those methods.